An index can declare more than one content or query dispatcher, each joining its own workflow. Today every dispatcher of the same kind on an index gets the same component name, so a second dispatcher clashes with the first. Each dispatcher needs a distinct name so that a second one can run alongside the first.

Right now getComponentName in ContentDispatcherControl returns the index name plus "-content-dispatcher", and QueryDispatcherControl does the same with "-query-dispatcher". Neither takes the dispatcher's position into account. createContentDispatcher and createQueryDispatcher already receive cdId and qdId, but the controls never keep them. So two dispatchers of one kind on the same index end up with the same name, and the second probably collides with the first wherever the name is used.

I'll put an int id field on AbstractDispatcherControl and have each create method set it from its id argument. The name gets "-" plus the id appended only when id > 0. That way the first dispatcher keeps its current name and anything that looks it up still works, while later ones get unique names. I'm putting the field in the base class so both subclasses use it the same way. One catch: the field is only set inside the create method, so getComponentName returns the bare name if it's called before that. It's worth checking the order of those calls. NodeIndexTest should declare two content and two query dispatchers, the second pair on indexer2 and searcher2. It should feed one document through each ingest workflow and confirm that searcher2 finds the second document.